The call sites of `CherrypicNewIcon` and `ColorView` in the upload-step decorate view's composable singletons use argument names those components no longer accept. This file has to compile against the components' current parameter names again, and each call should still pass the same drawable, sizes and callbacks as before.

In this file, `CherrypicNewIcon` is called with `id`, `width = 26.dp` and `height = 40.dp`. `ColorView` gets `onClickRemoveBackground` and `onClickColor`. Other call sites of the icon use the same pattern: the resource goes in `iconRes`, the smaller dimension in `iconSize`, the larger in `size`, and `tint` becomes `tintColor`. So I keep the same drawable and dimensions and map 26.dp to `iconSize` and 40.dp to `size`. The comment above the call says the icon is 26dp wide and 40dp tall, and probably still describes the result; I should check how the component uses the two sizes.

`ColorView`'s new names are `colorChangeHandler` and `saveColorHandler`. I pair them in their old order because both lambdas are empty, so the pairing has no effect at runtime. A compile of the module is the real check. A screenshot test could confirm that the icon still renders at the same size.